When a user flips quickly between months in the monthly health view, a slow background load for an earlier month can finish after a newer one and overwrite the screen. The view then shows data for a month other than the one selected. Only results for the month currently being viewed should be displayed.

Right now the month-loading method queries the ECG and fake-ECG tables synchronously for the chosen range. It then starts a LoadMonthTask with offset monthIndex + 3 on the thread pool executor. Because that is a parallel executor, several tasks can be in flight at once and finish in any order. onPostExecute only checks that the weak reference is still set and the fragment is attached before calling onLoadComplete. So a stale task that finishes late wins. The synchronous ECG charts already reflect the new month, which makes the mismatch worse.

Cancelling the previous task would need a stored task reference, and cancel doesn't stop work that is already running. So I'll record the offset of the latest started load in a field, mLoadMonthOffset, set just before the task launches. onPostExecute will drop results whose mMonthOffset doesn't match it. A test should start two loads, finish the older one last, and assert that only the newer month's data reaches onLoadComplete.